A card pack can't be imported from its mnemonic words. Importing a registered card should bring back that same card, and words that belong to no registered card should be refused with a message. Tests also need to start from a clean card state.

The import flow derives a key from the seed and queries the DID for it. The query sends the derived key's address, where the lookup probably expects the public key hex. The result handler in SwitchCallback then simply throws null. So import can never succeed. I'll query by getPublicHex(). The handler will post the first DID found to keyLiveData, or null when the list is empty, so the fragment can show the "not found" toast instead of failing.

A test for this creates a card, records its words, and wipes the card from the phone. It then checks that unregistered words are refused and that the recorded words restore the same DID. The card pack's store outlives each test, so the shared AppTest teardown has to blank CARD_INFO and VC_LIST and null AppSession's cardInfo. Otherwise one test's card leaks into the next, and an import or create could look finished before it really is.